The music info settings screen no longer lines up with the pieces it wires together. The header card, the content layout row, the only-secondary and swap switches, the preference saver and the preview options have been reworked with clearer names and stricter types, but this settings content still assigns their old fields and old types, so it no longer builds. I want the screen wired to them again so it builds and behaves as before. Tapping a line opens the line editor on that line. The two switches each turn the other off. The enabled switch still persists.

Kind 0 of MusicInfoSettingsContent reads its many BooleanState fields into locals and builds small action objects from them. Each object gets its fields stored, followed by a storeStoreFence. The objects are then handed to NotificationStore.addItem as parts of the music info and lyrics sections. The collaborators have since been reshaped, but this class still writes their old fields. It sets albumState and artistState on the header card, content, state and otherState on HookSettingToggle, content on PreferenceSaver, mainEntries, headerCard and onSeparatorChange on TitleContentLayout, and previewMode, timingMode and the like on OptionsComposable. Those fields no longer exist, so the class won't compile against them.

The fix is mostly renaming, but I want each target chosen by what the receiving object does with the value. Only picking the closest-sounding name would be a mistake. HeaderCardAction now documents that it opens the line editor dialog on the line it is called with. It writes the line into editingLine and then sets dialogVisible to true. So hideAlbum goes to editingLine and hideArtist goes to dialogVisible, which keeps the old order. TitleContentLayout now declares lineState as a HeaderCardAction. The header card therefore goes there, mainEntries goes to firstLineOptions, contentEntries to secondLineOptions, and alignSetter to onSeparatorSelected. For OptionsComposable the preview, timing and verbatim pairs map to the placeholder, behavior and extra index/selected pairs. dynamicToggle and dynamicMode become toggleAction and toggleValue.

The type changes need more care than the renames. parentContent becomes a kotlin Function2 instead of TwoArgFunction, and so do the two local copies in kind 0 and in the other kind. HookSettingToggle now exposes settings, primaryState and secondaryState, and the states are probably typed as ValueState. Our locals are BooleanState, so I cast them explicitly. This means a caller passing a BooleanState that isn't a ValueState would fail with ClassCastException at invoke time, much as the later kind already does with its MutableIntState casts. hookOptions now yields a LyricOrderSettings rather than a LineOption. That matches DoubleLineContent, which iterates its secondaryOrder to build the summary of shown types.

The old code used a chained assignment to set extraToggle.state and parentVisibilityState at once. With the cast in the way, I drop the chain and set parentVisibilityState to extraVisibleState directly. The comment about it still holds: parentVisibilityState remains the same object as linkState. The two toggles must keep their mirrored wiring so each can reach the other's state. The first gets extraVisibleState as primary and extraFlag as secondary. The second gets extraFlag as primary and parentVisibilityState as secondary. Swapping one pair by mistake would silently break "each turning the other off". The fences stay exactly where they are.

Other files still need a look. Anything else that constructs these actions, or reads parentContent expecting TwoArgFunction, needs the same adjustment. Whatever populates hookOptions has to actually produce a LyricOrderSettings now. Of PreferenceSaver's fields only content becomes store; its state field stays as it is.

A test should invoke kind 0 with ValueState-backed states and capture the items passed to addItem. It should check that the TitleContentLayout's lineState is a header card whose invocation with 1 sets editingLine to 1 and then dialogVisible to true. It should check that the two HookSettingToggles hold mirrored primary and secondary states and the same settings function. It should check that the saver's store is parentContent. It should also confirm that a plain BooleanState where a ValueState is expected throws ClassCastException, so that this requirement on callers is stated explicitly.